When the My Security screen opens and the security status has no value, the screen-view analytics call dereferences it and crashes the activity. A missing status should be reported as "OFF", the same as any other value that is not exactly "ON", so the screen still opens.

Right now the analytics screen name is built by calling securityStatus.equals("ON"). If securityStatus is null, that throws a NullPointerException before the action bar is set up, and the screen never appears. The comment above the call already says that anything other than exactly "ON" counts as "OFF". A null value should fall into that same group, but the current code fails before it can get there. Where securityStatus comes from, probably an intent extra or stored preference, still needs a look to see how it can end up null.

The smallest fix is to turn the comparison around to "ON".equals(securityStatus). That returns false for null and keeps the exact, case-sensitive match, so "off", empty and null all produce "MiSeguridadOFF". I could use Objects.equals or add an explicit null check, but reversing the literal is shorter and says the same thing. A test should open the screen with a null status and check that it reports "MiSeguridadOFF" without crashing. It should also confirm that "ON" still reports "MiSeguridadON" and "on" reports "MiSeguridadOFF".